On the "my videos" screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. Both requests read shared flags when their responses arrive, so a late load-more page can be appended onto a list that a newer refresh has just replaced. A failed or unsuccessful request also leaves the refresh spinner running and the page counter advanced. Each response should be handled according to how its own request was started. Stale pages should not be appended. Failures should stop the spinner and not skip a page, so the list matches the server.

Today getData fires the Retrofit call and, in onResponse, decides what to do by reading the member flags isRefresh and isLoadMore. It only clears them inside the success branch. If a refresh starts while a load-more is in flight, or the other way round, whichever response lands first consumes both flags. The other response may then be applied the wrong way or ignored. A load-more page for an old mPageNow can also be appended after a refresh has cleared dataList and reloaded page 1, which gives duplicates or out-of-order rows. On a non-zero code or a null body nothing happens, and onFailure only hides loading_layout and prints the stack trace. So the BGARefreshLayout spinner never ends, and mPageNow stays bumped for a page that never arrived.

I will capture both flags into final locals at the start of getData and reset the members right away, so each callback sees its own intent. To detect a superseded load-more I add a counter, mRefreshCount. It goes up whenever a refresh starts, and each request snapshots its value. I considered cancelling the pending Call on refresh. But that needs the call kept as a field, and the adapter still has to be told the load-more ended. A counter is lighter and leaves the adapter's state consistent. A stale load-more calls notifyDataChangedAfterLoadMore(true) without data, so the footer resets and more loading stays allowed.

Failures, whether onFailure or a bad response, go through one helper. If the request was a refresh, it ends refreshing. If it was a load-more that no refresh has replaced, it decrements mPageNow. I probably shouldn't roll back the page of a replaced load-more, since the refresh has already reset mPageNow to 1 and decrementing would break it. A failed load-more also leaves the adapter's load-more footer in its loading state. I'm not changing that here, but it still needs a look.

Tests should cover: a refresh issued while a load-more is pending, with the load-more answering last, leaves only the refreshed rows; a failed refresh stops the spinner; a failed load-more lets the same page be requested again; a plain refresh and a plain load-more behave as before.